The Yandex ads initializer still gets its application context from ActivityHolder, but the shared common module is moving app-context access to one application helper, UserAppHelper. This initializer should use the same source as the rest of the codebase, so lookups stay consistent.

Today initYandexSDK returns early when ActivityHolder.curApp() is null. Otherwise it passes that same application to ProviderHookUtils.initYandexProvider and reports OnInitSuccess right away. If the hook throws, it falls back to MobileAds.initialize and reports success from the listener. Other classes in the project are switching from ActivityHolder.curApp() to UserAppHelper.curApp(). UserApp now calls UserAppHelper.getInstance().init(this). So I make the same switch here rather than keep this one file on the older accessor.

The change is mechanical: swap the import and all three curApp() call sites. The null guard, the early return and the fallback path keep their meaning. The one thing to confirm is that UserAppHelper.curApp() returns the application set in UserApp's onCreate, so the null check behaves the same. Any remaining ActivityHolder references in other modules still need a look. A test should show that a null app still skips initialization, and that both the hook path and the fallback path still report success.